The goods item binding names its views as if this were a generic mall product card: badge, brand, label, origin, review, sales, shipping, stock and so on. The item is actually a lottery goods card with a day/hour/minute/second countdown, unit labels, a status tag, a submit button and attribute and price text. Callers cannot tell which field holds which view, so countdown and button code is easy to wire to the wrong widget. The fields and the class description should name what each view really is. The same types and the same argument positions should stay.

Today `MallGoodsBinding` holds fourteen public final view fields plus `contentLayout`, and a `@Bindable` `mOnClickListener`. The subclass supplies `setOnClick` and writes that listener. The constructor takes a long positional list. Some of its arguments are only received and never stored: the four guidelines, `imageView`, `leftS1Layout` and `tagView`. The rest are assigned by name to fields. The class comment calls this a mall goods item. The field names (`badgeView`, `brandView`, `labelView`, `stockView`, `tagsLayout`, `titleView` and others) describe a product card that does not match the views that arrive in those positions.

The trouble is that these names are just labels on argument slots. Nothing ties them to what the layout puts there. A caller reading `stockView` or `titleView` cannot guess that these are the day unit and second unit text of a countdown. A caller reading `brandView` cannot guess it is the hour digit. That invites bugs in the code that ticks the countdown or wires the submit button. I want every field to carry the identifier of the view it really holds. That gives `dayTimeTv`, `hourTimeTv`, `minuteTimeTv` and `secondTimeTv` for the digits, `tvDayUnit` and `tvSecondUnit` for the units, `llCountdown2` for the countdown container, and `spikeStatusTv`, `tvGoSubmit`, `ivGoodsIcon`, `tvName`, `tvTitle`, `tvAttr` and `tvPrice` for the rest. I also want the class comment to call this a lottery goods item. The sibling bindings use the same countdown vocabulary, such as `ExpandableInfoBinding` with `dayTimeTv` and `tvSecondUnit`, so the naming stays consistent across the project.

I rename in place and keep every parameter in its current position and every field at its current type. The concrete subclass probably passes views positionally. Reordering the parameters would silently swap views of the same type, because many slots are `TextView` or `AppCompatTextView`, and the compiler would not catch it. I could add aliases or getters that map old names to new ones, but that leaves two names per view and keeps the misleading ones alive. A clean rename makes every stale reference a compile error, which is what I want. The ordering inside the assignment block does not matter, because each field is assigned from the parameter of the same name.

Some slots need care. The parameters that are not stored today stay unstored, `tagView` among them, so `tagView` is still not reachable from callers. `contentLayout` keeps its name and assignment. `mOnClickListener` is untouched. The type pairs have to survive intact: `tvAttr`, `tvGoSubmit`, `tvName`, `tvPrice`, `spikeStatusTv` and `tvTitle` stay `AppCompatTextView`. `llCountdown2` stays `LinearLayoutCompat`, and the countdown digits and units stay plain `TextView`.

Beyond this class, any code that reads the old field names has to move to the new ones. That includes the generated implementation subclass, adapters or holders that fill goods rows, and any countdown timer that updates the digits. I still need to search for each old name and check every use. Several other bindings are being renamed alongside this one, so their callers need the same sweep.

A test should build the binding with a distinct view instance in each constructor slot. It should then assert that each public field returns the instance passed at its position: the first slot lands in `dayTimeTv`, the slot after `contentLayout` lands in `secondTimeTv`, and the last lands in `tvSecondUnit`. It should also check that `contentLayout` is still assigned. That pins down both the new names and the unchanged positional contract.